The price label in the received-goods list wraps an already-built string in String.valueOf. That call does nothing, and it makes readers think the price is formatted. The same pattern sits in the other order and search adapters. It should be simplified so that the displayed text stays exactly "¥" followed by the raw price.

In onBindViewHolder, ReceivedGoodsAdapter builds "¥" plus getCurrent_auction_price() and then passes the result to String.valueOf. The concatenation already produces a String, so valueOf just returns the same text. The comment above the call spends a sentence explaining this, which shows how confusing it is. I'll drop the wrapper and pass the concatenation straight to setText. The output does not change: it is still "¥" followed by the raw price, with no formatting. The comment only needs to keep that last point. I'm not adding a formatter here, because that would change the displayed text, and this cleanup should leave it alone.

The same wrapper appears in AfterSaleAdapter, SearchAdapter, ToBeShippedAdapter, WaitReceivedAdapter and AuctionIngAdapter, which uses getNewestAuctionPrice. I'll fix all of them together and update the comments in SearchAdapter, ToBeShippedAdapter and WaitReceivedAdapter. If the price getter returns null, the text shows "¥null" both before and after the change, so nothing shifts there. A binding test should check that a price of 120 renders as "¥120".